The Tracking data class doesn't compile cleanly against the Jackson annotations. The `with` argument of `@JsonFormat` on the delete, display and click URL lists uses a form that Kotlin rejects or deprecates for an array parameter. It should build cleanly, while still accepting a single string where a list is expected.

Today each of the three nullable `List<String>` properties, `deleteUrls`, `displayUrls` and `clickUrls`, carries `@JsonFormat(with = JsonFormat.Feature.ACCEPT_SINGLE_VALUE_AS_ARRAY)` next to its `@JsonProperty` name. In Jackson, `with` is declared as an array of `Feature`. Kotlin only lets a bare single value stand in for an array annotation argument when the parameter is a Java `value` vararg. A named, non-vararg array parameter like `with` needs the array literal form. So the fix is to wrap the feature in brackets on all three properties.

I keep the `@JsonProperty` names and the single-value-as-array behaviour as they are. The intent doesn't change, only the syntax. A test should deserialize a tracking object where each field is a plain string, one where it is an array, and one where it is missing. That pins down that the list is built from a lone value and that an absent field stays null. Other data classes probably use the same annotation and likely need the same bracket form; that still needs a look.